When the stored portal JWT has expired, the app refreshes the sign-in token but then only re-checks the same stale JWT instead of obtaining a new one. The caller's success action may never run, and refreshes can repeat. After a successful refresh, a fresh portal JWT should be fetched before continuing.

Right now `FetchAccessTokenJob.run` refreshes the default credential. On `OidcClientResult.Success` it launches `CheckJwtTokenCoroutine(owner, onSuccess)` in the owner's `viewModelScope`. That check only reads `JWT_TOKEN` from preferences and compares its `exp` against the clock. Refreshing the OIDC credential does not touch that stored JWT, so the check probably still sees it as expired. Its expired branch launches a token refresh, which is probably this job again, so the chain can cycle without ever calling `onSuccess`. What belongs after a refresh is an actual JWT fetch: the portal login that stores a new `JWT_TOKEN` and then carries `onSuccess`. So I launch `FetchJwtTokenJob(owner, onSuccess)` instead and update the comment from "check" to "fetch".

The error branch stays as it is: `owner.view.showError(result.exception)` ends the chain. I still need to confirm that `FetchJwtTokenJob` exists with the `(owner, onSuccess)` shape and that its own failure path surfaces an error rather than calling `onSuccess`.

A test should pin down three things. With an expired stored JWT, a successful refresh leads to exactly one JWT fetch, then one `onSuccess`, and no second refresh. A refresh error shows the error and starts no fetch.